The single-report screen shows the wrong data and cannot print. The track rows ("units" and "serial") and the PDF and CSV exports, including their file names, should use the user's car id and track id. The door channels should say "no data" only when the report's device really has no door samples. When one probe's samples fail to load, only that probe's slot should fall back to empty. The up arrow should work. Printing should work for both the first print and a reprint, and a write failure should show the usual error, not fail silently.

Today the report screen reads `track.name` and `track.serial` in five places: the details rows, the PDF header, the CSV header and both export file names. The values users know a track by are `userCarId` and `userTrackId`, so I will switch all five to those fields together. If I change only some of them, the screen and the exports disagree. Changing the file names also means exports are named by car and track id from now on, which is what the user expects to find.

The door check calls `database.countSamples(reportName, i, 10)`. The samples are stored per device, and the probe loading above already queries by `r.deviceId`, so counting by the report's display name finds nothing and the "no data" row comes out wrong. I will pass `report.deviceId + ""` instead, in the on-screen rows, the PDF, the CSV and the receipt text, so the four outputs agree. The comment above the on-screen check still says the check uses the report name, and I need to fix it so it matches the code. Probe loading has a related bug. On an exception it writes an empty list to `probeSamples[is533Device ? 4 : 1]`, a fixed slot with the base offset used as an index. A failure on one probe can then blank a different probe or write past the array, while the failed slot stays null. The fallback has to use the same `r.input - (is533Device ? 4 : 1)` index as the load it replaces.

Printing is the bigger part. The handler sets `printing = true` and calls `printReceipt(false)` in the same step. The resume path for an existing connection calls `printReceipt(false)` directly, so the two routes behave differently. I will move the print job into a separate `ReportPrinter` that takes the activity and writes to the `PrinterStreams` with the progress dialog. The empty `Listener` interface becomes `ReportMarker`, which declares that `print` method and lets it throw `IOException`. The handler catches that exception and sends what 6, the same message a failed connection sends, so the user sees one consistent error. The reprint path now posts what 1, arg1 3 instead of printing inline. That is the message the connection callback posts after it connects, so both routes run through the handler on the main thread. I prefer this to keeping two separate calls, which would let the two routes drift apart again.

Some names have to change to match the classes they call. On the streams object, `closeException`, `inputStream` and `outputStream` become `pendingError`, `input` and `output`. The report cursor reader becomes `readReportRow`. The last argument of `DeviceDialog` becomes the scanner's `enabled` flag, not `deviceCallback`. I still need to confirm that `enabled` is the boolean the dialog constructor expects in that position. The action bar calls `n(true)` and `r(true)` have unclear names, and I read them as the up-button setup, so they become `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`, the same calls the graph screen makes.

There are edge cases. `streams` may be null if the connection dropped, which `closeConnection` allows. The progress dialog may already be gone when `print` fails. A probe input below the offset would still give a negative index, and I should check whether that can happen.

The Robolectric reports tests should check several things. The info rows and the export file names should contain `userCarId` and `userTrackId`. Door rows should show "no data" only when the device has no samples on that channel. A failing probe load should leave its own slot empty and leave the others intact. The PDF and CSV should match the screen. A print write failure should lead to the what-6 error.